The date-handling code in the service factory and the inbox and topic adapters uses vague local names such as outputDf, sdf1, sdf, o and date2. These hide what each format or value is for. Readers should be able to tell the role of each from its name, with no change in behaviour.

In the factory method, the current date comes from ChartUtils.currentDate. A SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" in Locale.US is held in outputDf. That format goes to ChartUtils.setBaseUrl together with a "yyyyMMdd" format, the Retrofit builder and the user service URL. The name outputDf is unclear. The comment says the stored date is parsed with this format, and the pattern matches how a Date prints as a string. So I rename it dateToStringFormat, which says what text the pattern describes. I considered moving the format into a shared constant, but SimpleDateFormat is not thread-safe, so a local stays simpler. The pattern, the locale and the arguments stay exactly as they are.

The adapters get the same treatment. In InboxAdapter I rename inboxList to message, sdf1 to readFormat, sdf to shownFormat and sDate to shownDate. In TopicAdapter I rename newsList to news, date1 to published, date2 to now and different to difference. In both adapters the cast from Object goes away, and so does the redundant RequestBuilder cast on the Glide call along with its import. The Bangkok time zone and the patterns stay unchanged. No new test is needed. Existing tests that check the shown date text and the base URL should still pass unchanged.